Several listener callbacks in the SDK's dialogs and activities still have meaningless parameter names such as arg0, b, i, i1, i2. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that match what each one represents, and behaviour must not change.

In EnsureDialog, the ensure and cancel click handlers each take a View parameter called arg0. Neither handler uses it. They call listener.ensureRes when a listener is set and then dismiss the dialog. The name says nothing about the parameter, so I am renaming it to v, which is the usual name for a click handler's view. The same pattern turns up in DownloadEnsureDialog, GiftDetailActivity, CouponsHistoryActivity and LoginDialog, so I am going through those in the same pass. That keeps the naming consistent across the SDK instead of fixing a single file.

This is purely a rename. Nothing in the body refers to the parameter, and the order of listener call and dismiss stays the same. I am not adding an explicit "final" or changing signatures, because the types must still match View.OnClickListener. There is nothing new to test. The existing dialog behaviour should still compile and run exactly as before.